Actor animations whose frame sets are long misbehave once the frame position grows large. The loop-back check can fail to reset the position, and drawing can index the frame table out of range, giving wrong frames or a crash. The frame position held in `frameTimer` should be read the same way everywhere, as an unsigned value from 0 to 255, so long animations loop and draw correctly.

Today `frameTimer[i]` is used raw in two places. The first is the wrap-around checks, which reset it to 0 once it reaches `frameSets[frameIdx[i]].length`; this happens in the two update loops and in the later block that adds 4 per step. The second is the draw loop, which adds it to `facing` to index into `frameSets`. My guess is that `frameTimer` is a byte array, so any position past 127 reads back as negative. Then the `>=` check never fires and the index in the draw loop goes negative. If the array is wider than a byte, the bits above the low byte would also throw off both uses. Masking every read with `& 0xFF` makes all of them see the same unsigned value in 0–255. I also need to confirm that the array type and any other readers of `frameTimer` in the project agree with this.

I prefer masking at each read over widening the array. It keeps the storage and every write unchanged, and the fix stays in this class. One limit remains: with the 4-per-step increment, a frame set longer than 256 entries still cannot be fully reached. A test should run an animation whose frame set is longer than 128. It should check that the position wraps to 0 at the set's length and that drawing never uses a negative or out-of-range index.